Several methods on ComponentWrapper have names that do not match their behaviour, which misleads callers and reviewers. isThrottled really reports whether a screen view is pending, and shouldUpload reports whether that pending screen has timed out. resizeBy shrinks the size by insets and shifts the origin. rotateAround scales about a pivot and does not rotate. These methods need names, and parameter names, that say what they do, with no change in behaviour.

The first method reads the settings from the MeasurementRuntime and checks them. Per its own comment, zero or negative means nothing is pending, so it answers "is a screen pending", not "am I throttled". The second method first calls that check, then compares System.currentTimeMillis() against when the screen was recorded, so it answers "has the pending screen timed out". "shouldUpload" suggests a policy decision it does not make. I will rename them to hasPendingScreen and isPendingScreenTimedOut, keeping the bodies the same.

On the drawing side, resizeBy subtracts the left/right and top/bottom insets from the size and translates by (left, top). That is an inset, not a general resize by deltas, so it becomes inset. rotateAround only translates to the pivot, scales and translates back, which is a scale about a pivot. I will rename it to scaleAround and rename its parameters from first/second to scaleX/scaleY so they match the comment and the transform.scale call. I am only renaming, not making these real rotate or resize operations, because callers depend on the current behaviour.

Every caller has to move to the new names, including the test class and probably other files in the project, which I still need to search. The tests should keep pinning the same behaviour. No pending screen after a view without params. Pending but not timed out right after a view with params, and timed out once pendingScreenTime is pushed 6000 ms into the past. An inset to 70×40, and an exception for an oversized inset that leaves the size unchanged. The pivot staying fixed under scaleAround.